The detail screen's player observer and its sibling observers implement an opaque interface, `androidx.lifecycle.q`, and override a callback named `g`. That makes them hard to read and ties them to a name that does not match the real lifecycle API. They should implement the standard LiveData observer contract so result delivery is clear and dependable.

Right now DetailPlayerObserver says it implements `androidx.lifecycle.q` and puts its result handling in `g(Object)`. There it casts the value to Result, reads the configured flags from ApiConfig.Holder.instance and decides among a server message, an empty URL, direct play or a parse job. The name `q` is unclear and says nothing about the contract. The behaviour I want is that of `androidx.lifecycle.Observer`, whose single method is `onChanged`. I will switch the interface to `Observer<Object>` and rename the override to `onChanged`, leaving the body alone. I keep the parameter as Object, not Result, so the existing cast and whatever LiveData the observer is registered with still line up.

DetailObserver has the same pattern, so it changes the same way. It is probably not the only other class, so I still need to search for other implementers of `q` and any direct callers of `g`. A test should post a Result to the observed LiveData and check that `onChanged` takes the expected branch.